The APK install step in the update flow checks the Android version against the bare number 24 when it picks between a content URI and a file URI. The check should name the release it means, so readers don't have to recall which release that number is.

In onDownloadSuccess, on the UI thread, the code builds a Uri for the downloaded APK. On SDK_INT at or above 24 it asks FileProvider for a content URI under the package name plus ".fileprovider". Below that it falls back to Uri.fromFile. It then starts an ACTION_VIEW intent with the package-archive MIME type and the new-task and read-permission flags. The logic is right; the problem is only the literal 24. Level 24 is Nougat, the release where file URIs shared with other apps start to fail, and the number alone hides that reason.

I'll swap the literal for Build.VERSION_CODES.N. It is the same value, so behaviour does not change on either side of the boundary, and the inclusive comparison stays as it is. Adding a local constant or a comment would work too, but the platform constant says the same thing with less. Nothing else in this call needs to change. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment, but that still needs a look. No new test is needed, because the behaviour is identical.